The row view holders colour their text through a shared helper, but they reach it under inconsistent names, and some call an unclearly named utility directly. Batch rows should use the same clearly named colour helpers as the other list rows, so the code reads consistently and is easier to maintain.

BatchViewHolder colours nameText and looks up the description view with StringUtils.setTextColorAndFind. It then colours descriptionText separately with StringUtils.setTextColor, because the find call only colours the view passed in. Other holders differ. ContactUsViewHolder calls setTextColorAndFindView, and DirectoryRowHolder and OfferViewHolder call an oddly named a_2.a. StringUtils is being consolidated into one helper class in app.util. Its colour helpers become applyTextColor and applyTextColorAndFind, which leaves setText-style names free for helpers that set text, such as setTextAndFind.

Here I only switch the two calls to the new names and keep the arguments and their order the same. The behaviour has to stay identical: nameText is coloured, the description view is returned, and then it gets the same alias colour. The other holders need the same rename. Any remaining callers of the old names probably still need a look. A test should check that both text views end up with the aliased colour and that descriptionText is the R.id.description child.